The log calls in the camera screen and the comment screen pass the tag as a hand-typed "ContentValues" string, copied into every call. API-level checks are also written as raw numbers, such as @TargetApi(9) on the camera setup and a bare 21 in the splash screen's security-provider check. These literals are easy to mistype and hard to read. They also draw lint warnings. Replace them with the platform's named values so the code states its intent. Everything seen at runtime must stay the same: the same tag in logcat, and the same version gates on the same devices.

Right now CameraActivity logs through Log.d with the literal "ContentValues" as its tag in many places. These include configure, onResume and its null-camera branch, onDestroy, the flash toggle, the file-write catch blocks in the picture callback, the torch/off branch before recording, the MediaRecorder prepare failures, and the gallery result handler. CommentActivity does the same in its Retrofit onResponse and onFailure callbacks. Separately, configureCameraForSDK9 is annotated @TargetApi (9), with an odd space. SplashActivity's initData gates ProviderInstaller on SDK_INT < 21. None of this is broken. It is just repeated string and number literals that a typo could quietly split apart, and that lint flags.

The tag string probably began as whatever the IDE's logging template filled in, which is the TAG constant on android.content.ContentValues. As I understand it, that constant's value is exactly "ContentValues". So a static import of android.content.ContentValues.TAG, used in every Log.d call, gives the same tag in logcat. I prefer this to declaring a private TAG = "CameraActivity" in each class. That would be more idiomatic, but it changes the tag that anyone filtering logcat relies on, and I want this to be a no-output-change cleanup. I'll confirm the constant's value in the SDK sources before relying on it.

For the version numbers, Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.LOLLIPOP is 21. So @TargetApi(Build.VERSION_CODES.GINGERBREAD) matches the configure check that already compares against GINGERBREAD. SDK_INT < Build.VERSION_CODES.LOLLIPOP keeps the same strict bound, so devices on 21 still skip the provider install. I'll update the comment above it from "API 21" to "Lollipop" so the wording matches. The flash-icon branches already use Build.VERSION_CODES.LOLLIPOP, so those stay as they are.

There are a few edge cases. A static import of a name as common as TAG can be shadowed. If either activity, or a superclass such as AppCompatActivity or Activity, exposes its own accessible TAG field, the inherited member wins over the static import and the tag changes without any error. I need to check that neither class hierarchy has one. In CommentActivity the second Log.d in each callback uses "On Response" and "On Failure" as the tag. Those are deliberate per-message tags, not the shared one, so I leave them alone. The AndroidAnnotations-generated subclasses only extend these activities, so they should be unaffected, but I'll rebuild to be sure the static import compiles in both places.

Other files probably contain the same "ContentValues" literal or bare API numbers, so I'll search the project for both patterns. I want to treat them the same way so the cleanup is consistent and doesn't stop at the three files I've already gone through. Any raw comparisons against SDK_INT need the operator kept exactly as is when the number becomes a named constant.

There is little behaviour to test, since the point is that nothing observable changes. A useful check is that logcat output from the camera and comment screens still carries the tag "ContentValues" for these messages. It would also be good to have a lint run with no InlinedApi or magic-number warnings left on these lines. For the splash gate, a test on an API-21 and an API-20 configuration should show the provider install still runs only on the latter. The camera setup should still run on Gingerbread and above.